The application class calls the Shanyan one-key login SDK and the sharing SDK through names like com.chuanglan.shanyan_sdk.a_2, f.e_2 and c.e.a.a.a.a_2 / b_2. These names say nothing about what is being called, so the startup code is hard to read, review or change. I want the startup code to call these SDKs through their readable public entry points, with the same app IDs and keys, the same start order, and no change in behaviour.

Right now the application's startup method registers with WeChat. Next it starts the Shanyan SDK through com.chuanglan.shanyan_sdk.a_2.getInstance().init(...) and passes an anonymous com.chuanglan.shanyan_sdk.f.e_2 callback that implements getInitStatus(int, String). It then turns off font scaling in AutoSizeConfig. After that it calls c.e.a.a.a.a_2.init(new c.e.a.a.a.b_2("YOUR_SDK_KEY")) and finally initCurrActivity(). The calls are correct, but it is unclear what those class names mean.

I'll switch to OneKeyLoginManager with an InitListener for Shanyan, and to ShareSdk.init(new ClientConfig(...)) for the share SDK. I'll import them normally instead of writing fully qualified names inline. The order stays exactly as it is: WeChat, then Shanyan, then AutoSize, then the share SDK, then initCurrActivity. The comment says initCurrActivity is registered last, after analytics, and I keep that order. The listener body and the placeholder IDs stay as they are. I won't hide the Shanyan call behind a wrapper of my own. The rest of the project also moves to calling OneKeyLoginManager directly, for example finishAuthActivity in the login view model and the Douyin entry activity, so one consistent name is better here.

The same old names appear in other places, so those must move together: LoginUiConfigs returns ShanYanUIConfig and uses its Builder, and DouYinEntryActivity uses PlatformClient and IApiEventHandler. Any remaining uses probably still need a search. A check should confirm that startup still calls init once with the same app ID, that getInitStatus still fires, and that the share SDK is initialised before initCurrActivity runs.